Composable lambda classes return the Unit singleton under several different names, such as base.Unit.instance, w1.Unit.a and w1.Unit.INSTANCE. These should all return the standard kotlin.Unit.INSTANCE. Then every invoke method hands callers the same canonical Unit value, and the code reads and links consistently against the Kotlin runtime.

In ValidateSessionAction, invoke switches on a mode. Case 0 calls AgreementScreens.user, case 1 calls AssistantModelComponents.conversationItem, and the default calls CatalogUtilsKt.switchRow. Each branch then returns base.Unit.instance. The other composable classes do the same thing with base.Unit.instance, w1.Unit.a or w1.Unit.INSTANCE. With this many names for Unit, any caller that compares the result against kotlin.Unit could probably see a different object. It also makes these classes depend on wrapper types whose relation to kotlin.Unit is unclear.

The fix is to replace each return with kotlin.Unit.INSTANCE and leave the calls and flag computation (updateChangedFlags(flags | 0x1)) exactly as they are. Where a local unit variable is declared, as in SubmitAction, FormFieldItem and InitialTitleFiller, its type needs to become kotlin.Unit as well. I prefer swapping the references to adding a shared alias, because an alias would keep the indirection in place. A check should confirm that every branch, including the early skip paths that call composer.O(), returns kotlin.Unit.INSTANCE. After that, any leftover references to base.Unit or w1.Unit still need to be searched for.